The payment web view fragment subscribes to its view model's events through the host activity's disposable delegate, but nothing in the fragment ever disposes that subscription. After the fragment's view is destroyed, events can still reach handlers that call into a dead WebView and the activity. The subscription should end when the fragment's view goes away.

Today `subscribe()` hands the result of `viewModel.getEvents().subscribe { ... }` straight to `disposableDelegate.addDisposable(subscriptionKey, ...)`. The comment there admits the activity's delegate owns it and nothing in the fragment disposes it. The handler touches `webView` (loadUrl, goBack), casts `activity` to `LoadingDelegate`, and calls back into `viewModel`. It therefore keeps running past `onDestroyView()`, which currently only calls super. That risks acting on a detached WebView and leaking the fragment's view through the lambda.

I keep the subscription in a local, register it with the delegate as before so the activity still tracks it under `subscriptionKey`, and store a small closure that disposes it. In `onDestroyView()` I invoke that closure and null it out before calling super. I store a disposer lambda rather than reaching into the delegate by key because I'm not sure the delegate exposes removal by key, and this keeps the change local to the fragment. Disposing an already-disposed disposable should be harmless, so a later cleanup by the activity is fine. If `disposableDelegate` is null, nothing is subscribed and the null-safe invoke does nothing. A test should check that after `onDestroyView` the subscription is disposed, so events emitted later no longer reach `webView`.